The Robolectric UI tests keep repeating the same two-step incantation: measure the decor view with exact specs, then lay it out at the same size. This appears inside many waitFor loops across the profile, public-profile, shop and donate tests. Likewise, waiting for a dialog fragment to appear with its view is hand-rolled each time with a lateinit variable and a filterIsInstance lookup. The duplication is noisy and makes it easy to mismatch width and height between the two calls. I want these tests to read plainly, with one shared way to lay out the root at a screen size and to wait for a shown dialog.

Today the tests that need a RecyclerView to produce children force a layout pass by hand. Inside each GameLauncher.waitFor they call root.measure(exactly(w), exactly(h)) and then root.layout(0, 0, w, h), and only then check for the expected texts or child views. In ProfileScreenTest this happens at 1080×1920 for the friends and games lists and at 1920×1080 for the avatar picker. The numbers are written twice per call site, so a typo in one of them would give a layout that does not match its measure.

I'll put a View extension, layOut(width, height), next to exactly() in the shared test helpers. It measures with exact specs and lays out from the origin, which is what every call site already does. An extension reads naturally as root.layOut(1080, 1920) inside the wait lambdas. A plain function taking the view would work but reads worse. I'll keep exactly() itself, since the helper uses it and other tests may still call it directly.

For dialogs, ProfileScreenTest's editor-leave test declares a lateinit ChoiceDialog and fills it inside a waitFor that scans supportFragmentManager for a ChoiceDialog whose view is non-null. ShopTest already uses window.shown<...>() to get a fragment that is showing, so I'll reuse that here as val dialog = window.shown<ChoiceDialog>(). This probably relies on shown waiting until the fragment's view exists, and that needs a look before I lean on it. Where a test needs more than the view, as with the QR dialog's drawable in PublicProfileTest, I'll keep a separate waitFor after shown rather than widen the helper.

The same substitutions go through PublicProfileTest, ShopTest, PublicProfileDonateTest and ProfileV1Test. The avatar-editor loop in ProfileScreenTest still collects into a lateinit, because it captures a nested RecyclerView and not a top-level fragment, so shown doesn't fit there. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the helpers do the same layout and waiting as before.